The procedure that records death points, and the one that saves the settings menu, assign world variables through casts that do nothing: a literal true or false cast to boolean, and one coordinate field cast to double when copied into another. This noise makes the slot-shifting logic harder to read and review. It also hides which casts actually matter. The redundant casts on these assignments should go, with no change in behaviour: the same values end up in the same slots, the same flags are set, and the same sync is triggered.

The death-point procedure keeps up to three points in map variables (DP_x1 through DP_z3) with a fullness flag per slot (DP1_IsFull to DP3_IsFull). The first empty slot gets the entity's rounded position. When all three are full and CanRemake is set, the fourth branch shifts slot 2 into slot 1 and slot 3 into slot 2, clears DP3_IsFull, and lets the recursive call fill slot 3. Every flag assignment is written as a cast of a boolean literal to boolean, and every copy between coordinate slots is written as a cast of one coordinate field to double.

None of these casts change anything. A boolean literal is already a boolean. The coordinate fields are probably already declared as double, since each one is written from a value cast to double and then copied into another slot. If so, casting a double to double is a no-op. I will confirm the field types in the variables class before editing. If any field turns out to have another type, removing the cast there could change compilation or widening, and that would need its own look.

I am not touching the casts on Math.round. Math.round on a double returns a long, so that cast converts the value to a double before it is stored. Even if implicit widening would do the same, keeping the cast there makes the type change visible, which is exactly the distinction I want readers to see. The point is to drop only the casts that convey nothing and keep the ones that mark a real conversion. Reworking the procedure, for example by looping over slots or caching the result of MapVariables.get(world), would also cut the noise. But that changes structure and risks behaviour in the shift-and-recurse path, so I am keeping this to a purely mechanical edit.

The settings procedure has the same pattern. ShowCoordsInCompas, CanRemake and ShowTime are each set from a boolean literal wrapped in a boolean cast, and those should lose the cast in the same pass for consistency. The getMenuState calls in that file pass a default value written as a cast false. That is an argument, not an assignment, and which overload it resolves to may depend on the cast, so I am leaving those calls alone rather than guessing.

There are edge cases to keep in mind. The order of statements in the shifting branch must stay exactly as it is. Slot 1 is overwritten from slot 2 before slot 2 is overwritten from slot 3, and DP3_IsFull is set to false before markSyncDirty and before the recursive call, so the recursion lands in the third branch and cannot come back to the full-slots branch. The comments describing that flow stay in their places. Every markSyncDirty call stays where it is, so syncing is unchanged.

A test should pin down that behaviour is identical. After four recorded deaths with CanRemake on, slot 1 should hold what was in slot 2, slot 2 what was in slot 3, and all three flags should read true. With CanRemake off and all slots full, nothing should change. For the settings procedure, calling it with the menu toggles set should store true for each setting, and calling it without the menu open should clear all three.